SigTaskContext does not compile because its implements clause and imports refer to the ready and lifecycle listener types by names that probably do not resolve. It should implement the real listener interfaces so the class builds again and still receives readiness and lifecycle callbacks.

Today SigTaskContext imports InternalsProvider$ReadyListener and LifecycleInternals$LifecycleListener from com.obsatro.navui.sigtaskkit.internals and lists those names in its implements clause. Those types are probably declared as nested interfaces, ReadyListener inside InternalsProvider and LifecycleListener inside LifecycleInternals. If so, the dollar-sign names match no declared type and compilation fails. I will drop the two imports and write InternalsProvider.ReadyListener and LifecycleInternals.LifecycleListener, the same dotted form the class already uses for ManagementLayerManager.ManagerLayerStateListener.

The navcloud code goes the other way: its ReadyListener moves out to a real top-level interface whose name contains a dollar sign. I won't copy that here. Making new top-level types for the internals listeners would touch every implementer for no gain. I still need to check that InternalsProvider and LifecycleInternals are imported or resolvable without the removed lines, and that the callback method signatures in SigTaskContext still match. A test should confirm the class compiles and that registering it with the internals provider and lifecycle internals still delivers the ready and lifecycle callbacks.